Several UI components set their background image mode with the bare byte value 33 passed to setBackgroundType. Readers cannot tell what that number means, and it could silently drift from the framework's definitions. The code should name the intended "scaled fill" background mode, so intent is clear and stays tied to the framework.

In ReviewScreen, the imageHolder gets its background image from fimage and then calls setBackgroundType((byte) 33). The intent is clearly for the image to be scaled to fill the holder, because the image forms the right half of a rounded card. The same magic cast shows up in MenuButton, RecentItemButtons, ItemButton and in two places in SelectionScreen. Codename One's Style class defines BACKGROUND_IMAGE_SCALED_FILL for this mode. I'm replacing every occurrence with that constant rather than adding a local constant of our own, because the framework's name is the real source of truth. ReviewScreen needs a new import of com.codename1.ui.plaf.Style. The other files probably already import it, since MenuButton already uses Style.UNIT_TYPE_PIXELS, but I still need to check each one compiles.

Behaviour should not change, provided the constant equals 33. I'll confirm that against the framework version the project builds with. A quick visual check of the review card, menu button, recent items and both selection layouts, inline and not inline, should show images still filling their containers with the rounded corners intact.